TypedDelegate, an OtpListener, carries code that nothing in the app calls: a buildOverlays method, a companion parseDimension helper that splits text like "12.5px" into a number and a unit, and constructor kinds 6, 7, 8 and 28, which build a registered service, a StateHolder, a StateStore and an AuthApi client. This dead weight hides what the class really does for OTP entry and pulls in imports it does not need. TypedDelegate should keep only what the app uses, with the unused parts set aside unchanged and out of the build, not deleted.

Today TypedDelegate picks its target from a when on the type. Kinds 6, 7 and 8 build a RegisteredService from ServiceRegistry, a StateHolder and a StateStore. Kind 28 asks ServiceFactory for an AuthApi against a login base URL. The other arms cover the DataApi client, 13 as null, 18 as an AtomicInteger(0), and else as FlagSet(0). Beside the OTP callbacks it also has buildOverlays, which hands a DelegateTask of kind 21 to the target cast to tasks.TaskRunner, and a static parseDimension. As far as I can tell, no caller reaches any of these. They look like unrelated helpers that ended up in this class.

I will take out those four arms, buildOverlays and the whole companion, and move them unchanged into a separate class that stays out of the build, the same way other library copies are handled. That keeps the code readable without letting it compile into the app. Deleting it outright would lose the parseDimension scanning rules that its comment records: "12.5px", "12" gives a null unit, "a1px" gives null. After the move, the imports for AuthApi, Dimension, RegisteredService, ServiceRegistry, StateHolder and StateStore are unused and should go. I still need to check whether TextUtils is used anywhere else in the file before I drop that import. I also need to check that DelegateTask's kind 21 still has some other use.

The main edge case is that kinds 6, 7, 8 and 28 now fall to else and produce FlagSet(0) rather than failing. That is only harmless if no constructor call passes those values. So I have to search every TypedDelegate construction and any reflective or Java call to parseDimension or buildOverlays before removing them. A test should pin down that the kinds still in use are unchanged: 13 gives null, 18 gives an AtomicInteger at 0, the DataApi kind gives a DataApi, and an unknown kind gives FlagSet(0). It should also check that OTP completion behaves as before.